After an INSERT into Subscriber through the Marketing Cloud JDBC driver, a caller should be able to read the new record's ID from the statement's generated keys instead of querying it again. The write test should check that this works and matches the real ID.

The write test inserts a Subscriber with SubscriberKey 'w-1' and then finds its ID with a separate SELECT on SubscriberKey. It uses that ID for the UPDATE and DELETE that follow. Nothing checks what Statement.getGeneratedKeys returns after executeUpdate. A caller relying on the standard JDBC way to get a new key would get no coverage, so the driver could return an empty or wrong result set without the test failing.

I'll add one assertion right after the ID is queried. It reads getGeneratedKeys through the existing rows helper, takes the first row, splits on the pipe, and compares the second field to the queried ID. Splitting on the pipe assumes rows joins columns with a pipe, as the query results in this test show. Putting the ID second assumes a leading column comes first in the generated-keys row; I still need to confirm that against what the driver's write path actually puts in that result set. If the driver puts the ID in a different position, this assertion fails.